In the audio editor, pausing playback and then resuming it from somewhere other than the beginning leaves the elapsed-time label and seek bar frozen. The display should keep updating whenever playback resumes, not only when it starts from position 0.

The play handler starts videoView, switches the icon to pause, and only when seekBar.getProgress() is 0 resets lengthText to "00:00" and posts progressUpdater on handler after 100 ms. The old comment states the intent: resuming from a later position posts nothing. The assumption is that the updater keeps reposting itself through a pause. I haven't confirmed whether it actually stops on pause or completion; the frozen display after resume suggests that, at least in some paths, it does. Either way, relying on a runnable surviving a pause is fragile.

Rather than guessing which case applies, I will remove any pending progressUpdater with handler.removeCallbacks and then post a fresh one after 100 ms on every start. That gives exactly one updater whether or not an old copy is still pending. The "00:00" reset stays limited to progress 0. The same pattern goes into the sibling activities. A test should resume mid-track and check that the time keeps advancing, and it should check that several pause/play cycles don't speed up the updates.